Several Robolectric test classes each carry their own copy of the same helpers: one that finds the root view a ContainerActivity shows, and the four-line sequence that taps the last bottom tab and fetches the Me tab's view. The news test repeats both. The copies should live in one shared place, so that a change to the tab layout means editing one spot and not every test.

NewsTest defines a private static screen(FragmentActivity) that takes the first child of R.id.content. Its news-list test opens the Me tab by hand: it takes the tab strip's first child, clicks the inner content of the last tab item, pumps 200 ms, and looks up the "tab_me" fragment's view. ProfileTest and AccountSecurityTest carry the same code word for word, and WalletTestBase already has tab and meTab helpers, but only wallet tests inherit from it. Because AppTestBase is the common parent, I'm moving screen, tab and meTab up to it as protected static methods. That way every test class gets them, and I drop the local copies, including the wallet ones.

In NewsTest I remove the private screen and call meTab(main) in place of the inline tap. Everything after that stays the same: the test clicks row 14, expects NewsListActivity, and runs the update check. Any other screen(...) calls in this file will probably resolve to the inherited method with no edits. One thing to check is that the unused FragmentActivity import still compiles cleanly. The test itself should still pass without any change to what it asserts.